On devices whose screen density is not an exact multiple of 160 dpi (for example 240 or 420 dpi), images drawn on the car canvas come out at the wrong display size. Large images should scale by the exact density ratio, so they look the same size on every device.

When an image is larger than the bounds in both width and height, KNCarCanvas computes displayWidth and displayHeight by dividing the image size by paletteBitmap.density / 160 and multiplying by scale. The same calculation appears in two places, once for `it` and once for `result`. Density is probably an Int, so density / 160 is integer division and truncates. At 240 dpi it yields 1 instead of 1.5, and at 420 dpi it yields 2 instead of 2.625, so the image is drawn too large. Any density below 160 (for example 120) yields 0, and the next division by zero throws.

The fix is to divide by 160f in all four expressions. That makes the ratio a float, and the rest of the arithmetic follows as float. I am choosing this over casting density to Float because it is the smallest edit and changes nothing else. The else branch, which uses the image's own size, stays as it is. A test should pin down that at 240 dpi an image of width w gets displayWidth equal to w / 1.5 × scale, that at 160 dpi nothing changes, and that a density below 160 no longer throws.